Video push notifications do not appear on Android 8 and later. The system drops any notification that is not posted to a channel, and ours never are. On older devices they still show. The code that builds them is also hard to follow: it calls the notification builder through unclear, one-letter methods, and it loads the video picture by reaching into Picasso's internals instead of its public API. I want a video push to show on every supported Android version under a user-visible channel name, with the same title, text, large picture and tap behaviour as today.

Right now `NotificationTask` loads the video photo by hand. It builds a `RequestCreator` and calls `Utils.checkNotMain()`. If the creator is deferred it throws. If `data.hasImage()` is false it leaves the bitmap null. Otherwise it creates a `Request`, a cache key and a `GetAction`, and runs a `BitmapHunter` directly. The notification itself comes from `NotificationCompat$Builder` through calls named `a()` and `b()`. What each of those does can only be inferred from its arguments and position: auto-cancel, title, text, small icon, content intent, a big-picture style with summary text, then the build.

The Android 8 failure has one cause. The builder is created with only a context, so no channel id is ever attached, and nothing ever registers a channel with `NotificationManager`. From API 26 on, the system refuses to show such a notification. Earlier versions ignore channels, which is why only newer devices are affected.

I'll add a fixed channel id of "videos". When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll register a `NotificationChannel` with that id, a name from the string resource `push_channel_name`, and `IMPORTANCE_DEFAULT`. Then I'll post through `NotificationCompat.Builder(context, CHANNEL)` using the named setters. I'll register the channel on every post instead of once at app start. The task already runs whenever a push arrives, so this keeps the fix in one place. As I understand the platform, re-creating a channel that already exists leaves the user's changes to it intact. The guard is required because `NotificationChannel` does not exist below O, while the two-argument builder simply drops the id there.

While I'm in this file, I'll replace the hand-rolled image load with `Picasso.with(context).load(video.photo()).get()`. The existing steps look like what `get()` does internally: the main-thread check, the deferred check, returning null when there is no image, and hunting the bitmap. The public call is probably equivalent and stops depending on Picasso internals. The task runs in `doInBackground`, so the main-thread rule still holds. A null bitmap must still produce a notification with no picture, as the existing comment promises, so I'll pass it to `bigPicture` unchanged.

Other things need to change alongside this. The channel name needs a new string resource. The `NotificationChannel` API and the channel-aware builder constructor probably need a higher compile SDK and a newer support library, and the build files still need a look. The application component's accessors are being renamed to `applicationComponent` and `getPushPresenter()`/`getPushTransformer()`, so `NotificationOpenBroadcastReceiver` has to follow. The new `OneSignalNotificationService` will start this task for each push its transformer turns into a `Video`. The broadcast action "com.brinofen.push.intent.OPEN", the extra name and `FLAG_ONE_SHOT` stay as they are.

A test should cover three cases. On API 26 or above, check that a channel "videos" exists with default importance and that the posted notification carries that channel id. On an older API level, check that a notification is still posted without touching the channel API. For content, check that auto-cancel is on, the title and text come from the video, the style is big-picture with the description as summary, and the content intent targets the receiver with the right action and video id. A video with no photo should still yield a notification.